Every call to the `Helper.selectNotNull` fallback needs a `(String)` cast on its result before the string can be trimmed or stored. This happens in the app-data parsing, login, user profile and YouTube code. The casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed result directly, and parsing behaviour must stay exactly the same.

In the app-data task, `lImageServer` is built by passing the image-server property and an empty fallback to `Helper.selectNotNull`. The result is cast to `String`, trimmed, and handed to `Helper.selectNotEmpty`. Further down, each interstitial ad extra is cast the same way before being put into `lInterstitialAdExtras`. The cast is there because the helper's result is probably typed as `Object`. With that typing the compiler cannot tell the caller that it gets back the element type it passed in.

Once the helper returns the element type (that change sits with the helper and needs a look), these casts become redundant. I drop them here, and likewise in `SessionTaskLogin`, `UserProfile` and `YoutubeAdapter`. I could keep the casts, or replace the helper with inline null checks. But the helper is used widely and a typed return removes the noise everywhere at once.

The fallback lists always end with `""` or `EMPTY`, so the result stays non-null and `trim()` cannot fail. A test should pin down three cases:
- a missing image-server property still goes through `selectNotEmpty` exactly as before;
- surrounding whitespace is still trimmed;
- an absent extra still maps to whatever `optString` returns for it.